The number album screen (route /home/numberAlbumPage) does not build. It imports the game click listener from a package that no longer exists and calls base-activity methods and fields that aren't there. The screen should compile again and behave as before: it shows the album title, lists its games, and a tap opens a game.

NumberAlbumActivity imports GameNumberClickListener from app.core.base.module.content.game.listener. The item view holder and the adapter import it from two other packages, and those don't agree either. I'm putting the interface in one place, com.lorvevia.ergedd.ui.phone.adapter.listener, with a single onItemClick(GameNumberItem). All three classes then import that one type. If the activity used a different type, it couldn't pass its listener to the adapter. I'm not adding another copy next to the activity. In showAlbum the title goes through setTopBarTitle, and the grid manager is built from mContext. UIBaseActivity probably offers setTitleText and currentActivity instead. I still need to check that setTitleText writes to R.id.topbar_title.

A Robolectric test should open album "1" through the router. It should check that the top bar title reads 数字王国 and that the list has a header plus two games. Tapping the first game should start CommonWebActivity with a url ending in /media/game/11/index.html. After onResume, that game should be pinned first with its continue mark showing. A second test should check that an unknown album id shows the error view.